The controller opens its saved personal-record preferences using a bare literal 0 as the access mode, both when loading the running totals in the constructor and when saving them later. Readers can't tell at a glance what that 0 means. The wanted outcome is for that mode to read as private, same behaviour, so the intent is obvious to whoever maintains it.

GPController reads its cumulative stats (rot, coin, big, reg, ex) from the PREF_MYRECO preferences in the constructor. Later it writes them back with getSharedPreferences(PREF_MYRECO, 0).edit()...apply(). Both calls pass the raw integer 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes it explicit that this file is private to the app rather than leaving a magic number.

I'll add an import for android.content.Context and swap the literal in both call sites, keeping them consistent so nobody wonders whether the read and write open the file differently. I considered pulling the preferences lookup into a small helper, but two call sites don't justify it, and it would widen a purely cosmetic edit. The stored keys, defaults and apply() call stay exactly as they are. No new test is needed, because there is no behaviour change. At most, an existing round-trip of saving and reloading the totals should still pass.